The settings screen, the test screens and the database helper refer to every column of the settings table by a bare number, such as 2 for the top numbers, 9 for the card count or 16 for the rating, and spell the table name "settings" by hand in every query and update. Nobody can tell what updateBool(6, …) or rs.getInt(19) touches without counting through the column list. Any change to that list silently breaks reads and writes across the app. I want every column and the table referred to by a meaningful name in one shared place, with stored data and behaviour unchanged.

Right now SettingsActivity reads its row with db.query("settings", Info.columns, …) and then pulls values by position: getString(2) and getString(3) for the top and bottom number lists, getInt(4) for negative answers, getInt(1) for the operation type, getInt(9) for the card count, and 5 through 8 and 18 through 21 for the checkboxes. Writes go through updateInt and updateBool, which take an index and look up Info.columns[param]. resetResults clears indexes 10 through 17 by number. The same literals appear in Test, in the result-saving code and in SQLHelp.installTests. Even the Interval hand-off passes Info.interval = 2 or 3.

The numbers work only because the query projection is Info.columns itself, so a cursor position and an index into that array are the same thing. That link lives in nobody's head and nowhere in the code. The comments have to explain "column 9" or "field 16" because the code cannot. If someone inserts or reorders a column, every reader and writer shifts at once, and nothing fails loudly: a checkbox just starts writing into the wrong field.

I'll put named int constants in Info, one per position in Info.columns, and use them everywhere a bare index appears. I'll also add a constant for the table name and pass it to every query and update. In SQLHelp the database name and version literals go into constants too. Another option is to pass column-name strings and call getColumnIndex on the cursor. That would change the signatures of updateInt, updateBool and updateString in several classes, and it adds lookups for no gain. Named indexes keep the existing helpers and the index-equals-cursor-position arrangement, and the arrangement becomes explicit. The comments that talked about column numbers should now name the constant instead, so they stay true.

The hard requirement is that every constant equals the number it replaces: TYPE 1, TOP_NUMBERS 2, BOTTOM_NUMBERS 3, NEGATIVE_ANSWERS 4, SHUFFLE_CARDS 5, MULTIPLE_CHOICE 6, MISSED_CARDS 7, TRY_CORRECT 8, NUMBER_CARDS 9, the last-time fields 10 to 12, the fast-time hour, minute and second fields 13 to 15, RATING 16, FAST_TIME_DATE 17, SOUNDS 18, SPEED_MODE 19, FUN_MODE 20 and ADVANCED_RANDOM 21. I must not swap SOUNDS and SPEED_MODE, whose reads were listed out of order. The table constant must still be "settings", the database name still "MathTest" and the version still 2. Otherwise existing installs would lose their rows or trigger an upgrade. Info.interval now gets TOP_NUMBERS or BOTTOM_NUMBERS. Interval probably uses that value as a column index too, so I still need to check that it works the same way.

Other places have to change together. Test's onCreate reads and the grading block, the other result saver, and SQLHelp.installTests all use the same literals. I'll also check the remaining files for any leftover "settings" string or bare column number, because one missed spot would keep the old fragility. resetResults keeps updating by Info.testId as before. That is a separate question from this rename, and I'm leaving its behaviour as it is.

A test should pin the mapping. For each constant, check that it equals the old numeric index, or that Info.columns at that index is the expected column name. Check that the table constant, database name and version match the previous values. Then, on a fresh database, install the default tests and read row 1 back through the constants: type 0, card count 25, both number lists "0,1,2,3,4,5,6,7,8,9,10", negative answers on. That confirms reads and writes still meet in the same fields.